Log calls in the synchronization code pass bare numbers such as 4 as the debug priority. Readers cannot tell what level that means. The same numbers are scattered throughout the app (0, 3, 5, 6). The sync logging should state its level by name, as the rest of the codebase is moving to do, so the intent is clear and stays consistent.

The `Synchronization` class logs the request URL, server-reported sync time, total record count, feed message, and a separator line. Each call goes through `Global.debug(..., 4)`. Elsewhere in the app, 6 is becoming `Global.VERBOSE`, 5 `Global.DEBUG`, 3 `Global.WARNING` and 0 `Global.ASSERT`. That makes 4 the info level, so these calls should use `Global.INFO`. I'm not writing a local constant or a wrapper helper, because the goal is one shared vocabulary on `Global`. I also don't want to change any message text or severity while I'm here.

The risk is the actual value. `Global.INFO` has to equal 4, or the filtering behaviour shifts silently. I still need to check that `Global` defines `INFO` with that value and that `debug` and `isDebugValue` compare priorities the same way as before. I'll also search the rest of the project for other literal priorities. A useful test is one that asserts the named constants keep their numeric values, so that a message logged at `INFO` is filtered exactly as one logged at 4 was.